Several RecyclerView adapters name their backing list `listCities`, even though they hold blog entries, search results or category taxonomies and nothing to do with cities. The name misleads anyone reading or changing these adapters. Each list should carry a name that matches what it actually holds. Adapter behaviour must not change.

`DashBoardNewBLogListAdapter` takes an `ArrayList<DashboardResponseModel.Values>` as `listCities`. It appends to that list in `updateAppList`, returns its size from `getItemCount`, and binds from it in `onBindViewHolder`. The name was probably copied from another adapter and never changed. I'm renaming it `listBlogs`, which matches the adapter's purpose and the `BlogClickInterface` callback. The same mismatch shows up in `BottomSearchListAdapter`, where the list becomes `listResults`, and in `CustomeTagListCategoryAdapter`, where it becomes `listCategories`. I'm doing all three together so none of them keeps the old name.

This is purely a rename. The append-only `updateAppList`, the empty catch around the bind, and the arrow hiding in the other adapters all stay exactly as they are. The name is a public `var` constructor parameter, so any caller that passes it by name or reads `adapter.listCities` would break. I still need to search the project for those uses and update them. There's no new behaviour to test. The check is that everything compiles and the lists still display the same.